The code in CameraScanner passes bare numbers to Android APIs: a toast duration of 1 and a camera facing of 0. Readers have to guess what these mean. Replace them with the platform's named constants so the intent is readable. Runtime behavior must not change.

CameraScanner shows two warnings, "You Have Low Storage" and "OCR Not Ready", by passing the literal 1 as the Toast duration. When it builds the camera source, it sets source.facing = 0. Both numbers are the values of platform constants. 1 is Toast.LENGTH_LONG. 0 is Camera.CameraInfo.CAMERA_FACING_BACK, because this builder's facing value is probably checked against the legacy Camera API's facing IDs. Swapping in the names leaves the values the same, so the toasts stay long and the back camera is still requested. The same kind of cleanup is happening across the other activities, for example replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK.

One practical point: CameraScanner has to import android.hardware.Camera for the facing constant. I still need to check whether that import already exists. A test would only need to confirm that the back camera is still chosen and that the warning toasts still use the long duration.